On the goods detail screen, the view callbacks have misleading names. `setPrice` actually receives the exchange rate used to convert flash-deal prices, and `showWarning` actually shows the selected product options. Rename them to say what they do, so that nobody passes a real price or a real warning into them.

Right now the presenter takes `detailEntity.getRate()`, falls back to "1" when it is empty, and passes the result to `view.setPrice`. In the fragment that callback only stores `priceRate`, which `applyRate` multiplies into every flash-deal price. Likewise `showWarning` gets either the selected attribute info or the product_options string, and the fragment writes it into `propertyView`. Neither name matches its behaviour, and the interface javadoc says "商品价格" and "警告信息", which makes it worse.

I'm renaming rather than restructuring. The methods are named after what they were meant for, not what they carry, so I'll rename them to `setPriceRate` and `showSelectedOptions`. That means updating the interface, the presenter's two call sites, the anonymous implementation in the fragment, the `detailCallback.showSelectedOptions` call after attribute selection, and the comments that mention `setPrice`. Behaviour stays the same, including the ordering constraint: the rate must arrive before the flash deals, or the prices become 0. A test should check that an empty rate still yields a rate of 1, and that the options label falls back to product_options.